When an unexpected device type reaches one of the exhaustive type checks in the KNX entity update adapter, it throws a project-specific "no branch" exception. Other parts of the app that raise or catch this kind of failure should all see the same standard Kotlin `kotlin.NoWhenBranchMatchedException`, so that one catch or one crash signature covers every case. Make the adapter throw that standard exception in every such branch, and keep its comments in step. The binding behaviour and the point at which the failure occurs should not change.

In `KnxEntityUpdateAdapter`, the bind logic switches on the table kind. Five of those branches go on to switch on the entity's `type` ordinal through a lookup table: air conditioner, floor heating, fresh air, presence and switch group. In each one, case 1 binds the literal "COMMON" instead of a converted value. For fresh air, presence and switch group that binding goes to index 11. Any other ordinal reaches the default and throws `errors.NoBranchException`. The comments point out that by then the earlier columns are already bound and the WHERE key is not. A separate outer default handles table kinds outside 0 to 10.

The problem is the exception type, not the control flow. These defaults exist to catch an enum value with no matching case. Kotlin's own type for that situation is `kotlin.NoWhenBranchMatchedException`. Other files are moving to it as well. They currently throw `app.errors.NoBranchException` or the unclearly named `C0.e_2`. The adapter's import is `errors.NoBranchException`, a different package from the `app.errors` one used elsewhere, which makes the split even harder to follow. Unifying on the standard type gives anyone catching or triaging these failures a single name to look for.

I could keep the local class and make it extend the Kotlin exception, or leave it as it is and document it. Either choice keeps a redundant type around and still shows a non-standard name in stack traces. The direct option is to import `kotlin.NoWhenBranchMatchedException` and throw it from each of the five defaults. I also need to update the five comments that name the old exception, so the documentation does not drift from the code. Nothing else in the switches changes. Case 1 still binds "COMMON", the other cases bind as before, and the outer default for unknown table kinds stays as it is.

The behaviour on the failure path stays the same, and that matters. The throw still happens after some columns are bound and before the key is bound, so a caller that catches it still holds a partially bound statement. Cleaning that up would be a separate change, and I am not mixing it in here. I do need to check that the Kotlin standard library is available wherever this class is compiled. Other files already import the type, so it probably is.

Beyond this file, I need to search for any code that catches `errors.NoBranchException` or `app.errors.NoBranchException` by name, because such handlers would stop matching once the thrown type changes. If nothing else throws or references `errors.NoBranchException` after the wider sweep, the class can probably be deleted. Whether it is still used needs a look before I remove it.

A test should build an entity of each of the five kinds whose `type` does not map to case 1, run the bind, and assert that the thrown exception is exactly `NoWhenBranchMatchedException`. It should also check that a case 1 type binds "COMMON" at the expected index, using 11 where that index is known, and returns normally. That pins down the new exception type and confirms the successful path has not moved.